When the app starts while it is locked, the fingerprint prompt can show up twice, one on top of the other. The user has to deal with a duplicate dialog before reaching their codes. A fresh launch, and every return to the app, should show exactly one biometric prompt. Locking on leaving the app and re-prompting on return must keep working.

MainActivity locks itself in onPause by setting unlocked to false. onResume calls promptBiometric whenever the app is still locked and canUseBiometric() is true. On a cold start, onCreate probably launches a prompt already, and then onResume runs straight after it. Since unlocked is still false at that point, a second BiometricPrompt gets stacked. Nothing records that a prompt is already pending, and the callback's onAuthenticationError does nothing at all.

I'll add a plain boolean, prompting. promptBiometric sets it at the start. onAuthenticationError and onAuthenticationSucceeded both clear it. onResume then only prompts when the app is neither unlocked nor prompting. Gating on unlocked alone can't work, because it is false in both the "needs a prompt" and "prompt showing" cases. onPause also has to clear prompting. Otherwise a prompt that gets dismissed when the user leaves might leave the flag stuck, and the next return would never prompt. I'm leaving the else-if branch for devices without biometrics as it is. The flag doesn't need to be Compose state, since the UI never reads it.

A test should start the activity and assert that only one authenticate call happened. It should also cover a pause and resume, checking that this prompts again. The test setup will likely want the crypto-keeping prompt shadow to be shared, not nested inside one test class.